TimeRatio keeps its own private reference to the owning Elliott wave, while the rest of the ratio settings probably hold that same reference through their shared base class. The two can drift apart, and code that works on the base settings cannot reach the wave through TimeRatio. TimeRatio should use the common, inherited reference for both resetting defaults and deciding whether a ratio can be drawn.

Right now the TimeRatio constructor stores the ElliottWave in a field named `wave`, sets `visible`, and calls `resetDefaults()`. The drawability check returns `wave.getWave() != Wave.TRIANGLE` for the C-vs-A/B family (C_VS_A_FLAT, C_VS_B_FLAT, C_VS_A_ZIG_ZAG, C_VS_B_ZIG_ZAG, C_VS_A_B). It returns true for the listed impulse ratios and false for everything else. I want TimeRatio to stop owning a separate copy of that reference and to use the `defaults` field that RatioSettings probably declares. That way all subclasses read the wave the same way, and base-class logic sees what TimeRatio sees. I prefer this to adding an accessor over the local field, because an accessor would still leave two places holding the wave. The constructor still assigns the reference before `resetDefaults()`, so anything in that method that reads the wave sees the right one.

In this file I have to rename the constructor assignment and the TRIANGLE check, and drop the local `wave` declaration. I still need to look at whether RatioSettings declares `defaults` with access TimeRatio can use, and whether `resetDefaults()` or other subclasses touch the old name. A null wave still fails in the check, the same as before. A test should pin down that a C-vs ratio is not drawable on a TRIANGLE wave and is drawable on a flat or zigzag, that the impulse ratios are always drawable, and that every other ratio is not.